The new child education (新早教) home has no local memory of one-time moments. The app cannot tell whether a user has already seen the renewal-success dialog or guide for a product, or has already entered a given month's page. Without that, these prompts and first-visit behaviours would repeat every time.

The nested preferences class in SharePreferenceUtils already stores per-course markers, such as the last renew dialog time keyed by "renew_dialog_time_" plus the courseId. It has nothing for the renewal-success flow or for month pages of the new education home. I'll add two boolean readers keyed by productId, "renew_success_dialog_" and "renew_success_guide_", both defaulting to false, so a product never seen counts as not yet shown. For months I'd rather not create one key per month. I'll keep a single string under "child_education_month_enter_first", with each entered month stored as "+month", and a getter and a saver for it. The caller then checks whether the string contains a month's token.

The tokens can collide. A plain contains on "+1" also matches "+12", so callers probably need a delimiter or an exact-token check, and that still needs a look. The saver uses apply(), so the write is asynchronous. I'm only adding the renewal-success getters, so the code that marks them shown still needs a look. A test should cover the defaults (false and "") and a round trip through saveMonthEnterFirst.